In the patient service price settings screen, the custom-price handling uses misleading parameter names. The event handler calls its holder "mapHolder", which suggests a map rather than a price. The price-selection method takes a parameter called "free", which suggests "no charge" when it is really a price string. Please rename these so the code reads as what it handles: a custom price. Behaviour must stay exactly the same.

Two places in this activity pass the custom price around under names that invite misreading. onEventMainThread receives a PairHolder whose first element is the price text. It appends priceUnit for myPriceText, checks checkBox, resets the ChargeAdapter selection and writes the value into selectedCharge's id. Yet the parameter is named mapHolder, and the explaining comment uses that name too. selectCharge builds a new ChargeBean from a string named free, passes 1 to mark the custom price as selected, and shows the string plus priceUnit. Someone reading "free" could easily think it means a zero or free tier, which is risky here because that id is what 保存 sends and must be numeric.

I'll rename the parameters to priceHolder and price and update the comment. Both are local parameter names, so callers and the PairHolder and ChargeBean types stay untouched, and no other file needs edits. I'm deliberately not fixing the non-null assumption on selectedCharge or the numeric requirement the comments describe, since this is purely a readability change. No new test is needed beyond confirming the screen still shows and saves the custom price as before.